On the Cambridge proctored module completion/uploading screen, a three-second timer switches the view to the continue options. If the user leaves the screen before it fires, the timer still runs and touches a view that no longer exists. This can crash or leak. The timer should stop when the screen goes away.

Right now the fragment starts an anonymous CountDownTimer(3000, 1000) in its view setup. Only onFinish does anything, which is switching to the continue options; onTick is ignored. Nothing keeps a reference to the timer, so nothing can cancel it. If the view is destroyed inside those three seconds, for example by back navigation or the activity finishing, onFinish still runs. It then works on stale views, and the timer keeps the fragment and its views alive until it fires.

I'll store the timer in a completionTimer field. In onDestroyView I'll cancel it and null it, before calling super. I'm tying the cleanup to onDestroyView rather than onDestroy because the timer only touches views, and a fragment can outlive its view. The null check covers the case where the timer was never started. A test should destroy the view within the three seconds and confirm onFinish never runs. It should also confirm that the switch still happens when the user stays on the screen.